In the account-switching code of TeachersActivity and AdminActivity, the login-type check copies the user's type into a local variable with an unusual capitalised name, `LoginType`, and then tests only that copy. It reads oddly and adds noise. Please tidy it so the checks read the user's type directly. Navigation for student, parent, teacher and admin accounts should not change.

Right now, after writing the token, user name and login type to preferences, the handler copies `user.type` into a local `LoginType`. It then branches on it without regard to case. "S" or "P" stores the student data and opens HomeScreenActivity. "T" stores staff data and reopens TeachersActivity. "A" stores staff data and opens AdminActivity. The local is never changed and is used only in these comparisons, so it just aliases the field under a name that looks like a type. I'll drop it and compare against `user.type` directly. AdminActivity has the same block, with the user called `u`, and I'll give it the same treatment so the two stay alike.

Nothing changes in behaviour. The same field is read, the same case-insensitive comparisons happen in the same order, and the intents and flags stay as they are. A null type would throw at the first `equalsIgnoreCase` before and after alike, so I'm not adding a null guard in this tidy-up. I'm also not pulling the two copies into one shared helper here. A test should confirm that each type letter, in either case, still opens its activity.